The graph view screen crashes in two cases. It crashes when a WhatsApp link is tapped on a device with nothing that can open it. It can also crash or leak a window when the screen is destroyed while its loading dialog is still showing. The screen should survive both.

Right now, when a loaded URL contains "whatsapp", GraphViewActivity builds an ACTION_VIEW intent and calls startActivity with no guard. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the whole activity goes down. I'll wrap that call and catch ActivityNotFoundException specifically, printing the stack trace. This keeps the activity open instead of crashing. I'm not checking resolveActivity first because package visibility rules on newer Android can make it report false negatives, and catching the exception is simpler. Telling the user that nothing can open the link could be a follow-up.

The second crash is in onDestroy. It calls wv1.onDestroy() but never dismisses the ProgressDialog `loading`. If the activity finishes while the dialog is up, Android reports a leaked window. I'll dismiss it first in onDestroy. This probably assumes `loading` is always set by the time onDestroy runs, which still needs a check against where it is created. A test should cover tapping a WhatsApp link on a device without WhatsApp, and destroying the activity mid-load.